Three whiteboard bugs show up when a student joins or rejoins a live class.

First, after login the app opens whichever board happened to be read last from the server data, or board 0 when no boards come back. It should open the board the teacher actually has active.

Second, in portrait the teacher's pointer drifts away from the strokes, because the pointer and the annotations are scaled by different factors. The pointer should line up with the annotations in either orientation.

Third, the teacher-video popup animation starts and ends at a negative scale, so it never grows into view. It should grow from nothing to full size, anchored at its top-right corner.

When the login payload is parsed, a local `index` is kept while looping over `boards`, and `whiteboardData` is then loaded with `databaseAdapter!!.getWhiteBoard(index)`. That makes the current board depend on read order, and on an empty array it falls back to 0. The parsing already works out `whiteboardPosition` for the active board, so I'll load the board at that position and reword the comments on `index` to match. I still need to check that `whiteboardPosition` is always assigned from this response before that call, and not left over from an earlier session. A test should log in with several boards where the active one is not the last, and confirm that board is the one loaded.

In `drawPointer`, `fcHgtWdt` is currently `canvasview.finalWidth / ow`. The comment says annotations are scaled by the longer side, so in portrait the two factors differ. I'll divide the larger of `finalWidth` and `finalHeight` by `ow`, matching the annotation scaling, rather than changing how annotations are scaled, since strokes are the larger body of content. It still relies on `pointerAnotation` being set first by `updatePointerLogin` or `updatePointerSocket`, and the comment keeps that note. A test should check that in portrait and in landscape the pointer coordinates equal a stroke point's coordinates for the same input. When width equals height, the ternary picks the height, which gives the same value either way.

The `ScaleAnimation` is built with -1 for all four scale values, so it only mirrors the view and never animates a size change. I'll use 0 to 1 on both axes and keep the pivot at the right-top corner (RELATIVE_TO_SELF 1.0 on X, 0.0 on Y), updating the comment to describe it.